The switch-mapping table for DocumentFeature in OrdinalMaps is awkwardly named, and this sits badly with the ongoing move of VatBox into ledger2 and onto the copyValues API. Give the table a shorter, clearer name, with every switch that reads it updated, and no change in behaviour.

OrdinalMaps holds a static int array sized by DocumentFeature.copyValues().length. It maps HAS_QUOTES, HAS_TRANSACTION_SCHEDULE and HAS_TRANSACTIONS to case numbers 1 to 3 and leaves every other feature at 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialisation. The only thing I want to change is the array's name, documentFeatureOrdinals. I am shortening it to featureOrdinals, probably to match how the other maps in the class are named, though I still need to check that. I am keeping the values, the array size and the error handling exactly as they are.

Because this is a pure rename, the risk is in the callers. Every switch that indexes OrdinalMaps.documentFeatureOrdinals has to move to the new name in the same change, or the build breaks. I'll search the project for the old name. A useful test runs each of the three features through a switch that uses the map and checks it lands on the right case, and checks that an unlisted feature falls through to default.